When column sources are loaded from the database, each entry's "chosen" state comes out wrong and its default flag is never filled in. The loaded objects should keep the stored status as their chosen state and the stored default value as their default flag, so that selection and default handling work.

In both query methods of ColumnSourcesDBHelper that build the column sources list, the cursor loop calls cs.setChoose twice. It first reads column_sources_status and then reads column_sources_default. The second call overwrites the first, so the chosen value really reflects the default column and the status is thrown away. The object's default field is never set from the cursor, so it probably keeps whatever it starts with. This looks like a copy-paste slip. The fix is to route the column_sources_default read into cs.setIsdefault and leave the status read on setChoose. I'll make the same correction in both loops, because they are duplicated code.

I should check that the model class exposes setIsdefault with an int parameter. I also want to look for callers that may have quietly come to depend on choose holding the default value. A test should insert rows where status and default differ, such as status 1 with default 0 and the reverse. It should then assert that both methods return objects whose choose and isdefault match the stored columns.